This class leans on several small one-off helpers: a list utility for picking the single element or the last element, a text-prefix helper, and a dedicated direct-executor object. Each duplicates something the project already gets from its standard or shared libraries. These helpers are meant to go away so the codebase has one obvious way to do each of these things. The class should keep working exactly as it does now, with the same offer selection, period parsing and listener dispatch, while no longer depending on the duplicates.

Right now `SwitchCallback` reaches into three narrow helpers. When exactly one subscription offer exists and nothing else matched, it picks it with `ListUtils.single(offers)`. When no billing period is found directly, it falls back to the last pricing phase via `ListUtils.lastOrNull(phases)`. It checks whether a trimmed, upper-cased period starts with "P" using `TextPrefixes.startsWith(period, "P", false)`. In two of the switch cases, the flag listener is registered on the completer with `DirectExecutor.INSTANCE`. None of these calls does anything the project cannot already do through shared code, so they only add surface area. Since other files are changing too, I expect the helpers themselves to be removed elsewhere, and this class has to stop referencing them first.

For the list calls I'm switching to the Kotlin `CollectionsKt.single` and `CollectionsKt.lastOrNull`. Those match by name and intent. `single` is only reached after `offers.size() == 1` has been checked, so its throw-on-wrong-size behaviour can't fire here. `lastOrNull` keeps the existing null check on `lastPhase`, so an empty phase list still leaves `fallbackPeriod` null. For the prefix check I'm moving to `StringUtils2.startsWith` with the same arguments, including the `false` ignore-case flag. I still need to confirm that its parameter order and case handling match the old helper. For the executor I'm using `CameraXExecutors.directExecutor()`, which also runs the listener on the calling thread, and that needs a new import. I could have inlined a `Runnable::run` lambda in place of the executor, but pointing at the one shared direct executor keeps the two call sites consistent and avoids scattering anonymous executors.

The edge cases I care about are these. With an empty phase list, the fallback period must stay null. A period string without a leading "P" must still be skipped. The flag listener on the completer must still run synchronously before or alongside the `CancellableRunnable` handed to the other executor, because the shared `AtomicBoolean` coordination assumes direct execution. If the replacement executor dispatched asynchronously, that coordination could change. So I want to verify that `directExecutor()` is truly inline.

Besides this class, any other users of `ListUtils`, `TextPrefixes` and `DirectExecutor` need the same treatment before those classes can go. Tests should pin down three things: a single offer is selected when it's the only one, the last phase's period is used as the fallback, and a period like "P6M" still parses while a non-"P" string doesn't. They should also check that the flag listener runs on the completing thread.